The paywall analytics event names are declared in a second object called AnalyticsEvents that sits next to AnalyticsTracker, while another AnalyticsEvents object with the rest of the app's event names already exists elsewhere. Two declarations with the same name probably collide or at least make call sites ambiguous. There should be one AnalyticsEvents holding every event name, including the paywall ones. Callers should still write calls such as AnalyticsEvents.buyClicked(screen), and each produced string must stay exactly the same so existing dashboards keep working.

Right now this file declares AnalyticsTracker, the AnalyticsLogger and EventTracker aliases, and then its own object AnalyticsEvents. That object builds every paywall event through a private helper e(screen, what), which gives "v3_<screen>Scr_<what>". On top of that sit many alias functions. For example, screenShown, screenOpened, onScreenShown and viewPremium all return screenView, which uses "Show", and buyNowFree returns buyDisabled, which uses "BuyNow_Clicked_NoProduct". Another file already has an object with the same name, holding nested groups such as the yearlyClicked and yearlyPlanClicked functions. If both are in the same package, that is a redeclaration. If they are not, an import picks one and silently hides the other. Either way the paywall names belong with the rest.

I'll delete the object here and put its body, unchanged, at the top level of the existing AnalyticsEvents, after the nested groups. I won't leave a forwarding object or a typealias, because either would bring back the same-name clash. Renaming this one, to something like PaywallEvents, would break every caller that writes AnalyticsEvents.buyClicked(...). Before I move anything, I'll confirm that the target object has no top-level member named e, screenView, buyNow, or any other name I'm bringing over. Names inside the nested objects don't clash with top-level ones.

Callers that import AnalyticsEvents from this file's package probably need their imports checked. I'll look for them across the project. AnalyticsTracker and its two aliases stay where they are. A test should pin the exact strings and the alias mappings, for instance that screenView("Premium") is "v3_PremiumScr_Show" and that buyNowTrial, buyTrialClick, onBuyTrialClicked and trialBuyClicked all give "v3_PremiumScr_BuyTrial_Clicked".